The shared helper class named FragmentUtils is misleading. Many of its members have nothing to do with fragments: rounding quantities, building JSON and request bodies, converting decimals to strings, handling crashes, and formatting display text. It is called from click listeners, adapters, callbacks and runnables as well as from fragments. The name makes people look in the wrong place and suggests the helpers are tied to fragment lifecycles. The class should carry an application-wide name, every call site should use it, and all behaviour, including how quantity counts are rounded, should stay exactly the same.

In QuantityClickListener, each branch that recomputes a quantity splits a total into a major count and a minor count. It calls FragmentUtils.roundAmount twice for the minor count: once on the product of the unit and the whole-unit count, and again on the difference from the total. The comment there explains that the double rounding keeps floating-point residue from appearing as a small non-zero minor count. The logic is fine. The problem is only that the helper lives under a fragment-specific name while this listener, and callers such as WidgetClickAction, CartQuantityCallback and AdminSectionAdapter, use it for general arithmetic, serialization and formatting.

I'm renaming the class to AppUtils and updating every caller, with the same method names and the same arguments. I considered two other options. One is to keep FragmentUtils as a thin alias that delegates to the new class. That leaves two names for the same helpers indefinitely, so I'm not doing it. The other is to split the class by concern, for example into rounding, JSON and navigation helpers. That would be a cleaner result, but it is a much larger change and touches far more signatures. A plain rename fixes the naming problem without altering any call shapes.

The risk is purely mechanical. In this listener every roundAmount call must move, including the nested inner call inside each minorCount expression. The same applies to the branches that use the unit field and the ones that use minorUnit, and to the ratio-based majorCount paths. A half-converted expression would not compile, so the compiler catches misses within a file. The class declaration, its file name, and any imports or static references elsewhere in the project still need a look. I expect the rename to ripple through many more files than the fragments and callbacks I've already listed. A final search for any remaining FragmentUtils references should come back empty.

Since no behaviour changes, tests should lock in the existing outcomes rather than new ones. A quantity test should confirm that incrementing and decrementing by a fractional minor unit still produces a clean minor count with no stray residue. It should also confirm that a non-finite ratio still falls back to a major count of 0.0. A WidgetClickAction check should confirm that the decimal-string path still turns 1.5 minus 0.1 into 1.4.